Opening and closing the soft keyboard is handled by the app's own utility class, even though the shared library the screens already use has the same helpers. The keyboard code should live in one place so every screen, including the send-email screen, shows and hides the keyboard the same way.

The send-email screen calls Utils.openSoftKeyboard(receiverEdi) in two places. One is the else branch of the dialog flow. The other is a runnable posted with a 100 ms delay, so the field is laid out before it gets focus. onDestroy also calls Utils.closeSoftKeyboard(this). BaseActivity, SafeValidateActivity and LoginActivity make the same calls. The app's Utils class is being reduced to app-specific helpers: focus, checkAndShowNet, md5 and the user-info lookups. The keyboard methods are going away from it. The swift library's AppUtils probably already has openSoftKeyboard and closeSoftKeyboard with the same signatures. Pointing every caller at AppUtils seems cleaner than keeping thin wrappers in Utils.

In this file, the keyboard calls appear to be the only use of Utils. That still needs checking, but if so I can replace the import outright. LoginActivity is different: it still needs Utils for other helpers, so it keeps both imports. The delay and the call sites stay as they are, because only the class that owns the helpers changes. Other screens that call the keyboard helpers need a search. Anything left would fail to compile once those methods leave Utils. A check should confirm two things on this screen. The receiver field gets the keyboard after the delayed post. The keyboard is dismissed when the screen is destroyed.